When adding an inspection, the building picker looks buildings up by the media type chosen on the screen, so after picking or changing the media type it usually comes up empty or wrong. Buildings are stored under the 媒体号 (mediaNum) and the village. The picker should offer the village's buildings no matter which media type is picked, so an inspection can actually be recorded.

Today the click handler on inspectBuidingLayout calls getBuidingDao().searchById with media.toIntOrNull() ?: 0 and villageId. But media is the key from the change dialog, which is the media type the record is saved under. The building rows are keyed by the media number, so the query uses the wrong value. I'll read mediaNum from MMKV.defaultMMKV() when the picker opens and fall back to 0 if it is missing or not a number, which matches the old fallback. I'll keep media as it is, because the saved record still needs it.

The change-dialog callback still resets the picks with select(null, null, null, null). Only its comment changes: it claims "other buildings", which is no longer true. The reset itself may still be wanted so the user picks again. A test should open the add-inspection screen with a downloaded village, change the media type, tap the building layout, and check that the picker lists that village's buildings and that a row can be picked.